In GameModel, canStack and listSafeMoves use local names that make them hard to read. canStack calls its two cards a1 and a2, so the reader cannot tell which card is moving and which one it lands on. listSafeMoves collects its results in a variable named target, which is easy to mix up with the move target field set just beside it. Rename these locals to say what they hold, so both rules can be checked by eye. Behaviour must stay exactly the same.

canStack takes a source and a target index and reads both cards from the deck. With raise set, it accepts when the colours differ and the source rank plus one equals the target rank, which is the tableau rule. Otherwise it accepts when the suits match and the source rank minus one equals the target rank, which is the foundation rule. Under a1 and a2 you have to look back at the getCard calls to learn which is which. I'll rename them moved and onto, and the conditions then read directly as "moved goes onto onto". In listSafeMoves the MoveHistory of results is called target, yet the same method keeps assigning m.target = i before each push. Two different meanings of "target" sit on adjacent lines. I'll rename the collection to safe, which also matches the method's purpose.

This is a rename of locals only. Every comparison, operator and early return stays exactly as written, including the rank + 1 and rank - 1 bounds and the line break inside the foundation condition. Nothing outside these two methods refers to the locals, so no other file needs to change. Existing tests of stacking legality and of the safe-move list should pass untouched. If there are none, a test that checks a tableau stack, a foundation stack and the safe-move output for a fixed deal would pin down that the behaviour is unchanged.